When an admin adds a gallery image, the detail screen lets them save with no branch chosen. A category, a description and an image are enough for the request to go out, and the record can end up with no branch. The save should be held back with the usual "Bu alan zorunludur." message until a branch is picked. Once a branch is chosen, it should save normally with that branch.

In ImageGalleryDetailActivity, the check that runs before a save returns the result of txtCategory.isValid(), txtDetail.isValid() and imageSelected joined together. The branch field, txtBranch, is left out. The nearby comment says that when this check is false, no request is sent. So a form with no branch passes and goes to the server, which is probably where "Şu anda işleminizi yapamıyoruz." or a row without a branch comes from. The fix is to add txtBranch.isValid() to the same chain, next to the other fields. That way the branch field marks itself as required the same way they do, and I need no separate check or new dialog. I still need to look at whether txtBranch is set up as a required field so that isValid() shows the message.

I will add a test to GalleryTest. It logs in as admin, opens Resim Galerisi, picks a category, types "Bahçe şenliği", picks an image and presses Kaydet with no branch. It should see "Bu alan zorunludur.", should not see the server error, and the galleryImages count should stay at 3. Then it picks the branch from txtValue index 3 and saves again. It should see the success message, and the new row with aciklama "Bahçe şenliği" should have subeID set to the chosen branch.